Several generated GraphQL adapter classes, including the UpdateContainerMutation response adapter, import `ColorResources` without using it. They also call `JsonValues` by its fully qualified name in some places and by its short name in others. I want these adapters tidied so they read consistently, while their JSON behaviour stays exactly as it is.

In this response adapter, `fromJson` reads the `id` field with `unnamed.JsonValues.readAny`. It then calls `id.getClass()`, so a JSON null fails with a NullPointerException before the missing-field check for "id". `toJson` writes the id back with `unnamed.JsonValues.writeAny`. `ColorResources` is imported but nothing here uses it. I'm dropping that import and switching both calls to the short name `JsonValues`. Keeping the qualified form everywhere would also be consistent, but it is noisier, and some sibling adapters such as the StopDocker response adapter already import `JsonValues` by short name.

The short name only compiles if `unnamed.JsonValues` is imported. This file probably imports it already, outside the lines I'm touching, but I need to confirm that and make sure no other `JsonValues` type is in scope. The same cleanup applies to the sibling adapters for UpdateAllContainers, ArchiveNotification, VMInfo, DockerInfo and the Stop* and UpdateContainer variables adapters. I'll add the import where it is missing, and I'll also remove the unused `bc8`, `d88` and `o13` imports where they appear. The null checks, via `getClass` or `Objects.requireNonNull`, must stay as they are. A test should round-trip an id through each adapter and confirm that a null id still throws a NullPointerException rather than reporting a missing field.